The client code doesn't compile against the current shared HTTP client factory and model classes. The factory now exposes its shared client as a property rather than a getter. The download-progress model now names its percentage field differently. The PyYeth API client needs to build again, with unchanged behaviour.

PyYethApiClient takes its default httpClient from HttpClientFactory.getInstance(). In getDownloadStatus it builds a DownloadProgress with a progressPercentage argument, which is 100 when statusResponse.isImported is true and 0 otherwise. The factory now offers the shared client as the instance property. The DownloadProgress field is now called percentComplete. So both references break. The same factory switch is being made across the other services and view models, and new services default to HttpClientFactory.instance. I'll follow that pattern rather than add a getInstance shim. A shim would keep two ways to reach one client.

The fix is a rename only. The 100/0 mapping from isImported stays the same. The COMPLETED/NOT_DOWNLOADED status choice stays the same, and so does the error println path. Other places that construct or read DownloadProgress probably need the same rename, and I'll search for them. A test should check that an imported status gives COMPLETED with percentComplete 100, and a non-imported one gives NOT_DOWNLOADED with 0.